On the Action screen, tapping a group button never opens its link, and a failing handler never shows its error. The dispatchEvent and process-exception procedures reject the arguments they are normally called with. They should accept those arguments, so taps reach their handlers and errors appear as a toast.

Action$frame checks argument types before it stores them in the call context. For selector 13, which is probably dispatchEvent, match4 currently wants an Action, then a Component, then two Strings. A real dispatch passes the component, its name, the event name and an Object[] of arguments, so every click is turned away at the first position. The single-argument case 12 is probably process-exception. It insists on an Action, but it is given a Throwable, so the error never reaches the toast.

I will not drop the checks in case 13. I will line them up with the real signature: Component, String, String, Object[]. Each position keeps its own code, -786431 down to -786428, so a wrong type still names the failing argument. Earlier slots may still be written before a later check fails, as before. In case 12 I will remove the check entirely.

I still need to confirm that the apply methods for these selectors cast to the same types. The tests should cover three things. dispatchEvent.apply4 with Button1 and "Button1" should return TRUE. A mismatched component should return FALSE. process-exception should show the exception's message as a toast.